The short raw and short char size limits in the prepared statement's setters are hard-coded as 255 and 1333. Anyone reading or adjusting them has to know what the bare numbers mean and where else they live. The limits should be defined once, with a name, where the type metadata is kept.

Two setter paths in DBSLPreparedStatement check the input length against literal numbers. One path rejects byte arrays longer than 255, the limit for the short raw type. The other rejects strings whose UTF-16 length is over 1333, the limit for the short char type. In both cases the method throws dbsl_1405, naming the long raw or long char JDBC type. The numbers carry no meaning in the code, and they can drift from any other place that relies on the same limits. DBSLType already provides getJdbcTypeName for the type names used in these messages, so it is the natural home for named constants MAX_SHORT_RAW_SIZE and MAX_SHORT_CHAR_SIZE. That is better than private constants in the statement class, because other classes may need the same limits.

This is a pure refactor. The constants must keep the values 255 and 1333, and the strict greater-than comparison stays as it is. The char check still runs on the string length before conversion. I should check whether other classes repeat these literals. A test should confirm that exactly 255 bytes or 1333 chars is accepted and one more is rejected with dbsl_1405.